In the convention video popup, tapping a date or a time slot does not visibly change which one is selected. The tapped date should become the only selected day, with its time slots cleared. The tapped slot should become the only selected one, so users can see what they picked.

Right now the top binder's click callback only calls bindDateInfo(info), and the bottom binder's callback ignores the clicked item and just calls refreshBottomList(). Nothing updates isSelected on the day entries in list or on their time_list entries. The highlight therefore never follows the tap, and an earlier selection can linger. My fix is to set the flags in the callbacks before rebinding. On a date tap, I mark only the tapped day (compared by reference, ===) as selected and clear every time slot in every day, so a slot picked under another date doesn't survive. On a slot tap, I walk every day's time_list and mark only the tapped slot, again by reference.

I'm keeping this in the popup rather than in the binders because list is held here. Reference equality avoids false matches between data objects that happen to compare equal. I should check that bindDateInfo and refreshBottomList actually redraw using isSelected. I should also check whether selectedRegSettingId has to change too. A test should confirm that exactly one day and at most one slot are selected after a sequence of taps, and that switching dates clears the slot.